When the whiteboard helper fails to initialise, opening a ppt step in a book crashes. The failure is logged and then the code carries on and uses the missing helper. Such a step should still open, falling back to a plain text page, so the lesson stays usable.

In the page factory, the ppt branch checks whether opwHelper is null and logs "白板初始化失败 TXWhiteBoardHelper==null" through LSLogUtils.smartClassroom. It then falls through to new PptStepPage(activity, opwHelper.getBoard(), ...). With a null helper that dereference throws, so the log line only records the moment before the crash. Any other open type already gets a TextStepPage, which is the page used when nothing better fits. Using that same page is the lightest fallback: it needs only stepContext. I'll put it into stepCache under the same key and return it from the cache, as the other branches do, so a repeat lookup for that position returns the same fallback instead of building a new page each time.

I'll also update the comment above the type switch to mention the ppt fallback. A test should open a book with a ppt step while no whiteboard helper is available. It should check that the step resolves to a text page and that nothing crashes.